The function objects that the plus and times relations pass around have opaque names such as ArithmeticPlusClosure2 and ArithmeticMulClosure2. Nobody reading them can tell which operation each one performs. They should be named for the arithmetic they do, with no change in behaviour.

plus and times both delegate to relation. Each passes a forward operation and an inverse one, so relation can solve X + Y = Z or X * Y = Z for whichever term is unbound. Today the pair for plus is ArithmeticPlusClosure and ArithmeticPlusClosure2, and for times it is ArithmeticMulClosure and ArithmeticMulClosure2. The "2" suffix hides that the second object is the inverse. The objects are internal, so renaming them is cheap. I am renaming them to Sum, Difference, Product and Quotient. ArithmeticPlusClosure2 already calls minus, so it becomes Difference. The existing ArithmeticDivClosure calls div and becomes Quotient.

For times I want to pass Quotient as the inverse rather than keep a separate ArithmeticMulClosure2. Before I do, I need to confirm that ArithmeticMulClosure2 really performs plain division, so that swapping it for Quotient changes nothing. Every other reference to the old names also needs updating. Tests should pin down that plus and times still solve correctly for each unbound position, including the integer versus float results of division.